The amplitude poller's counter is named `second`, but it goes up once per 100 ms poll, ten times a second. That misleads anyone who reads it, or who reads `arg2` downstream, as elapsed seconds. Rename it so the name matches what it counts.

In `run()`, the local `second` starts at 0 and goes into `msg.arg2` on each poll. It goes up after each `Thread.sleep(100)`, so it counts polls, about ten a second, not whole seconds. The comment "Polls ten times a second" already says this, and the name contradicts it. Someone later could treat `arg2` as seconds and show a timer ten times too fast. The Chinese comment beside `arg2`, which roughly means "recording time", adds to the confusion.

I'm choosing a rename to `ticks` and not changing what gets sent. Dividing by ten before sending would change the value the handler gets for `what == 10`, and any consumer that already scales by ten would break. Behaviour stays the same, and the increment stays inside the try, so an interrupt still skips it. I still need to check the handler code that reads `arg2` for what == 10, and make sure it converts ticks to seconds. A test could pin down that `arg2` rises by one per poll, starting at 0.